A fully drawn Icy Bow fires an arrow without the critical flag, so it loses the crit damage bonus and particle trail that a vanilla bow shot gets. A full-draw Icy Bow shot should count as critical, just like a regular bow shot.

In IcyBow, the method that replaces the vanilla arrow builds a fresh IcyArrow from copies of the projectile and weapon stacks. It carries over only the base damage from the arrow it replaces. The vanilla bow probably sets the crit flag on that original arrow when the draw is full. Because the flag is never copied, every icy arrow comes out non-critical. The clean fix is to copy isCritArrow onto the new arrow next to the base damage, rather than recomputing the draw power here. The vanilla logic has already decided crit status, so reading it back keeps the two in agreement. I also need to update the comment, which claims base damage is the only carried-over value.

For the test, CombatTest already draws for 20 ticks and releases. Right after release, I will find the nearby IcyArrow and assert isCritArrow. I check it before the later ticks, while the arrow still exists. The existing freeze and health assertions stay as they are.